The update check, login, logining and register screens all start their background tasks by passing an empty TaskParams array to execute. This is noise, and it keeps a TaskParams import alive only for that call. The tasks should be started with a plain no-argument execute.

In MGInitActivity, the update check starts an UpdateCheckTask only when the network is up and no earlier task is RUNNING. It then calls execute(new TaskParams[0]), and the TaskParams import exists only for that throwaway array. Because execute is varargs, a bare execute() still hands the task an empty parameter array, so doInBackground gets the same input. The guard on Util.checkNet and the status check stay untouched. One thing I still need to confirm is that UpdateCheckTask, and the UpdateTask it probably extends, still declare TaskParams as the params type. If they do, the no-argument call is likely to produce an unchecked generic-array warning, which I accept.

The same call appears in MGLoginingActivity, MGLoginActivity and RegisterClickListener, so I change all four to keep them consistent. I drop the TaskParams import wherever it becomes unused. A test should check that tapping update still runs the check once and hands back the version result through taskListener.